RewardDialog, and several other dialogs and screens, refer to layouts, styles, drawables and strings by raw integer IDs such as 2131558483. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. RewardDialog should refer to its layout, dialog style, icons and title string by name, so that it keeps working when resources are added or reordered and a reader can see what it shows.

Today RewardDialog returns hard-coded integers from getLayoutId and getStyleResId. It also passes integers to setImageResource for the thank-you icon and for the three coin-tier icons chosen by size (below 30, below 70, otherwise), and to getString when it formats the "金币" reward title. These values only match the current generated resource table, so any added resource can shift them. I'm replacing each one with its symbolic reference from com.drabenix.live.R: R.layout.dialog_award, R.style.CenterDialog, R.drawable.icon_sign_thanks, R.drawable.icon_sign_gold, icon_sign_gold01 and icon_sign_gold02, and R.string.reward_title. That means adding the import. I don't want a local constants class or a lookup helper. The R class is already generated and the compiler then checks that each name exists, which a constant holding a number would not do.

The tier thresholds, the branching on type and the literal texts stay exactly as they are. Only the resource references change. The same cleanup is going through SettlingDialog, RewardResultDialog, CoinsActivity and RecyclerButtonBinding with matching names, such as CenterDialog shared by the dialogs. Other files probably still need a look. The main risk is choosing a name that points at a different resource than the old number did. A test or manual check should confirm that the dialog inflates the award layout with the centered style. It should also confirm that 29, 30, 69 and 70 coins show the expected icons, and that the title formats the reward argument.